The network callbacks in MiTransferActivity are hard to read. Both request handlers use parameter names like arg0, arg1 and arg2, which say nothing about what they hold. The local that holds the response text is called setPwdS, which tells the reader little about what it contains. Anyone working on these handlers has to work out from the types what each value is. I want the parameters and that local to have plain, descriptive names that match what they carry, in both handlers, so the code is easier to follow. Nothing about how the screen behaves should change.

The activity fires two requests, and each uses an anonymous Callback. Each overrides parseNetworkResponse, onError and onResponse. In parseNetworkResponse the Response arrives as arg0 and the request id as arg1. The body is read into a final String, setPwdS, and a Runnable posted with runOnUiThread parses it into WhetherSetPwd and acts on getCode() == 0. onError names its id arg2, and onResponse takes arg0 and arg1 again, even though there they mean a different object. Nothing is functionally wrong. The names just hide the meaning, and setPwdS reads like a password string rather than the raw response body.

I will rename the Response parameter to response, every request-id parameter to id, onResponse's Object to response, and the local to body. I will apply this identically in both callbacks, so the two stay parallel and can be compared easily. I am deliberately keeping this to names only. The JSON parsing, the code check, the UI-thread hop, the Log.e call with its "aaa:" tag and the empty onResponse all stay as they are. Folding any behavioural cleanup in here would make the rename harder to review.

The one risk is name capture. Inside the Runnable, body must still resolve to the captured final local. Naming a parameter response or id could shadow a field of the same name on the activity or its base class, and any code inside these methods that meant the field would then silently use the parameter. That still needs a look. The id in onError and the other methods is unused, so it carries no risk. Since behaviour should be identical, the check is that the file compiles and both flows still parse the body and react to code 0 exactly as before. There is no new behaviour for a test to pin down.